This app's BaseActivity extends AppCompatActivity directly. It duplicates basics such as view-model access, toasts and a self-reference that a shared base activity class in the com.base.base package is meant to provide. Because of that, screens built on it cannot be handled through that common base type. Activities here should sit in the shared hierarchy and still keep this app's own toast style and view-model scoping.

Today the abstract BaseActivity derives straight from AppCompatActivity. It declares its own baseActivity getter returning this. It also defines getViewModel as an open function backed by ViewModelProvider(this), and showToast as a plain final function that shows a short ToastUtils2 message, falling back to an empty string when msg is null. Code that works with com.base.base.BaseActivity cannot treat these screens as that type, so the app sits outside the shared hierarchy. I'll make the class extend com.base.base.BaseActivity and use the fully qualified name, because the simple name clashes with this class's own name. I'll drop the AppCompatActivity import. I'll also remove the local baseActivity getter, on the assumption that the parent supplies an equivalent. That needs checking, or callers break.

getViewModel and showToast become overrides so the existing behaviour wins over whatever the parent does. This only compiles if the parent declares both as open or abstract with matching signatures, including the nullable String parameter and the ViewModel bound, and I still need to confirm that. getActivityViewModel stays open as it is. I should also check that the parent's onCreate ordering fits setupContent and onReady. A test should confirm that a subclass's showToast(null) still shows an empty short toast, and that getViewModel returns an activity-scoped instance.